The More entry in the shared activity base still sends people to the bottom-nav home screen instead of the More menu with the country's entries and logout. Some screens, including the new multi-step form steps, configure the toolbar under their own flag names or pass three plain booleans positionally, and the base does not support that. Screens also want to report themselves to the analytics screen tracker from toolbar setup, and to reach the token storage and view-model factory without injecting them one by one. All screens should get these from the common base.

Today the base activity injects only `userPreferences`. `setupToolbar` takes a toolbar and a set of nullable flags. Each action-bar setting is resolved by an elvis chain: the first non-null flag wins, and a fallback follows. The show-home chain ends in `false`, and home-as-up ends in `shouldShowHomeUp()`. After that, `getScreenName()` sets the title. `navigateMore()` calls `HomeBottomNavActivity.start(this)`, which is why More lands on the wrong screen.

The More menu now has its own activity, so I point `navigateMore()` at it with a plain `Intent` and `startActivity`. That screen, the login screen and the wizard steps all extend this base. The wizard steps name the same toolbar options differently: show home, allow back navigation, enable tracking. I could make every subclass translate its names into the existing parameters. Adding them to the end of the existing chains is less work. `showHome` goes after `canChangeStatusBarColor` in the show-home chain, and `allowBackNavigation` goes after `canShowHomeUp` in the home-as-up chain. Put there, they only apply when every earlier flag is null, so existing callers behave exactly as before. `allowBackNavigation` being null still falls through to `shouldShowHomeUp()`.

Tracking is opt-in. The screen is reported to `ScreenTracker` only when `enableTracking == true` and `getScreenName()` returns a name. Null, false or a missing name do nothing, so no current screen starts sending events.

Some screens call the setup with a toolbar and three plain booleans in a row, sometimes from a super call. For them I add an overload taking non-null booleans. It maps the status-bar flag to `showLogo`, the home-up flag to `showBack` and the home-up-icon flag to `showClose`. Passing non-null Booleans should probably make Kotlin pick this overload over the nullable one. I still need to check that existing named-argument calls, such as `setupToolbar(it, showLogo = false, showBack = true)`, resolve to the original function. I also inject `OAuthTokenStorage` and `ViewModelFactory` in the base. The new subclasses probably take their view models through the factory. I still need to look at how `MoreListActivity.viewModel` and `LoginActivity.vm` actually get assigned, and check that the Dagger graph provides both types for every activity that extends the base. Otherwise injection fails at compile time.

A test should pin these points down:
- `navigateMore()` starts an intent whose component is the More list activity, not the bottom-nav home.
- In each chain an earlier flag still beats the new ones: `showLogo = false` with `showHome = true` keeps show-home off.
- With all flags null, home-as-up still follows `shouldShowHomeUp()`.
- The tracker is called once with the screen name only when tracking is true, and not when the screen name is null.
- The positional overload sets the same action-bar state as the equivalent named call.